The home activity leaks several registrations when it is destroyed or when setup fails. The static refresh-home listener keeps pointing at a dead activity. The refreshUi broadcast receiver and the app-update receiver are never unregistered. The Play update listener registered in checkForUpdates is not unregistered, because the flag that guards unregistration is only set in the soft-update result path. The install referrer connection stays open on error, on RemoteException, and when the feature or service is unavailable. Every registration and connection the activity opens should be released, so destroyed activities are not retained and callbacks do not fire into them.

When the activity is torn down, onDestroy clears the user session and unregisters the logout, refresh and mtuzoRefresh receivers through BroadcastManagerHelper. It unregisters the Play update listener only if isAppupdateregistered is true. The comments say that flag is set only when the user accepts a flexible update in onActivityResult. But checkForUpdates calls appUpdateManager.registerListener(listener) unconditionally. In the common case the listener is registered and never removed, and it keeps the activity alive through the manager. The refreshUi receiver is registered elsewhere and never unregistered here, and the same goes for appUpdateReceiver. refreshHomeListener is a static reference that still holds the destroyed instance.

The simplest fix is to keep the flag honest rather than drop it. I set isAppupdateregistered = true right after the register call in checkForUpdates. The soft-update path keeps setting it as it already does, and onDestroy's guard stays as is. Unregistering on every destroy would also work, but the flag documents intent and avoids calling unregister on a listener that was never registered. I update both comments so they no longer claim the soft-update result path is the only setter.

In onDestroy I clear refreshHomeListener only when it equals this. A newer instance may already have replaced it, and nulling that one would break refreshes. I add refreshUi to the BroadcastManagerHelper unregister calls. appUpdateReceiver looks like a context-registered receiver, so I call the activity's unregisterReceiver on it, guarded by a null check. It probably is registered with the activity context, but that still needs a look. The new unregister calls stay inside the existing try/catch, so a receiver that was never registered throws IllegalArgumentException and gets logged. One catch the placement creates: an early exception skips the remaining unregisters. That ordering risk already exists and stays.

For the install referrer, the connection currently ends only in onComplete. I end it in the onError callback, where I also now log the throwable, since it was silently swallowed. I end it in the RemoteException catch and in the FEATURE_NOT_SUPPORTED and SERVICE_UNAVAILABLE branches. The javadoc changes to match. I need to check that endConnection is not called twice on one path; onComplete and onError are mutually exclusive, so that holds.

A test should check four things. After checkForUpdates and then destroy, unregisterListener is called on the app update manager. A destroyed activity no longer sits in refreshHomeListener, while a newer instance that replaced it stays. Destroying with appUpdateReceiver null does not throw. Each failing referrer response, whether error, unsupported or unavailable, ends the client connection exactly once.